The schema identifiers "taxonomy/content/1", "contents/1" and "taxonomy/content/2", and the "/taxonomy/HSW/contents" path, are typed out by hand in several service classes. If one of these API versions changes, every copy has to be found and edited, and a single missed or mistyped copy would make one screen request the wrong schema without any warning. Each value should be defined once and shared by every service. While doing this, unclear local names such as the single-letter `c`, and callback parameters whose names misstate their type, should be renamed. Request URLs, parameters and callback results must not change.

Right now most methods in ContentItemsService pass a schema string literal to `HSWApiRequester`. `getNewsFeedArticles` starts with "taxonomy/content/1" and the base URL plus "/taxonomy/HSW/contents". Both are replaced when `sharedPreferenceUtil.getChannelContainerLinks()` returns links. `getInitialArticles`, the article-JSON request and the article-details request each pass "contents/1". The podcast-episode request passes "taxonomy/content/2". The same literals also appear in ShowsService, QuizzesService and SearchService, and ChannelsService has its own "taxonomy/1", "/taxonomy/HSW" and "children" strings. Nothing links these copies, so keeping them in sync depends on search and replace.

The cause is plain duplication. A schema version belongs to the API, not to one request, so it should have one shared definition. I plan to use `DEFAULT_CONTENT_SCHEMA`, `DEFAULT_CONTENT_SCHEMA_2`, `GLOBAL_CONTENT_SCHEMA` and `DEFAULT_CONTENT_URL` here. `CHANNELS_SCHEMA`, `CHANNELS_URL` and `EMBED_CHILDREN` cover ChannelsService. All of these services extend `HSWService` and already use `ALL_FEED_GROUPS` unqualified, so the new names should resolve in the same way. I still need to confirm where they will live, in the base class or in a constants holder such as `Constants`, which ReadLaterService imports for `HSW_REF_ID_BASE`. One option is a schema field on each service. That would only move the duplication into each class, so a single shared definition is the better choice.

I am leaving the long query URL in `getInitialArticles` and the `"/contents/" + contentItemId` concatenations inline. They are used once, or they are built from arguments, so naming them adds nothing. The `"embed"` key passed to `params.put` also stays as it is in this file.

While I am in these methods I will also fix some names. The local `c` becomes `containerClass` in both `getNewsFeedArticles` and the channel content method. In the article-JSON callback, `contentItem` is really a `String` of JSON, so it becomes `contentItemJson`. In the podcast-episode callback the value is an `Episode.Container`, not a content item, so it becomes `container`. These are local names only, and each callback still forwards its value unchanged to `callback.onSuccess`. Similar cleanups go into other files, such as the redundant cast and the extra callback variable in ReadLaterService and the clearer parameter names in AdUtils, CrashlyticsLogger and SharedPreferenceUtil.

The main risk is a value that silently changes. Each constant must hold exactly the literal it replaces. "taxonomy/content/1" and "taxonomy/content/2" differ by one character, and mixing them up would send the feed or episode requests with the wrong schema and still compile. The default URL constant has to keep its leading slash, because it is appended to `getBaseUrl()`. The override in `getNewsFeedArticles` must still win when container links exist, so the default URL and schema are used only when they are null.

A test should check that each service method builds its `HSWApiRequester` with the same URL, params and result schema as today. That means "taxonomy/content/1" for the news feed fallback and search, "contents/1" for initial articles, article JSON, article details, shows and quiz details, and "taxonomy/content/2" for podcast episodes and show episodes. It should also check that the news feed uses the container-link href and schema when links are saved. Comparing against literal strings in the test, rather than against the constants, is what actually pins the values down.